The room repository can mute a user's text chat, but it has no way to lift that mute and no way to kick a user out of the room. Room admins need both actions from the user-management screens, so the repository must expose them the same way it exposes muting.

Today the repository wraps each RoomApi call in a one-line suspend function built on request, for example muteUserSendText, getBlackList and addBlackUser. Muting is there, but there is no way to reverse it and no way to kick a user. Callers have nothing to reach for, so any view model that needs these actions would have to touch RoomApi directly. That would skip the shared request wrapping and its result handling. I'll add two more wrappers in the same style, placed next to muteUserSendText. Both take roomId and userId and map onto the API's unmuteMicUser and kickMicUser. Those names suggest mic-level actions rather than text chat, which is a little unclear, so I'll check their endpoints before relying on them.

Other view models are already being moved onto new repository names such as deleteBlackUser, applyUpMic and getLantaRenRanking. I still need to confirm that each of those exists in this repository. A test should confirm that each new wrapper sends roomId and userId to the right RoomApi method, in that order. It should also confirm that the wrapped result reports success and failure the same way the mute call does.